When a style is parsed, a declaration naming a property the CSS level does not know, or giving a value the property does not take, is silently dropped. It should be reported to the parser's error handler as an error at that declaration, and parsing should continue with the rest.

Right now SacDocumentBuilder's property callback returns quietly when the level has no such property, and it also catches the CSSException from parseValue and returns. So nothing upstream ever learns that a declaration was refused. Tooling that wants to flag or keep these declarations cannot tell them apart from ones that were accepted. I am changing the builder so that it throws: "Unknown property: " plus the name for an unknown property, and the parseValue exception is let through for a bad value. Then the parser has to turn those throws into error reports, otherwise a single bad declaration would abort the whole parse.

In the parser subclass I override handleProperty, call super, and catch the failure. A CSSParseException already carries a location, so I pass it to getErrorHandler().error as it is. Any other CSSException gets wrapped in a new CSSParseException built from its message and the declaration's locator, so the error points at the declaration. I use error rather than fatalError because parsing should go on.

A test should pin down what a DataboundCSSStyleDeclaration does with "color:red; width:10deg; height:1px;". It should end up with two properties, since width:10deg is refused. After setting height to 2px, the attribute should still keep the refused width text verbatim.